The SDK's token holder is a class named KeyValueStore. The name suggests a general key-value store, but the class only keeps the access token, its expiry and the refresh token in preferences, and it handles token refresh and the token request parameters. Readers of the HTTP client and error-handling code can't tell from the name that every call is about the access token, and the generic name invites people to store unrelated settings there. The class should have a name that says it is the access token store, with every caller and test using that name and no change in behaviour.

In the API client, the token holder appears everywhere under the name KeyValueStore. Its static hasRefreshToken and refreshAccessToken calls decide the automatic login path before fetchSecureAccessToken is tried. Its instance supplies the current access token for the protected-path check, and that check throws only when the path is protected, the token is empty and a session exists. The same instance supplies the context for reading the simple SSO code from PreferenceUtil, the parameters for the secure_access_token POST, and the saveToken and saveAccessToken calls that persist results. The class's own doc comment already calls it the SDK's access token store, and its constants are all token keys. So the name is the only thing wrong, and it misleads anyone reading those call sites.

I'm doing a plain rename to AccessTokenStore. A thin alias, such as keeping KeyValueStore as a deprecated subclass or wrapper, would leave two names for one singleton. The private static instance and getInstance pattern makes that awkward anyway. A generic key-value class with a separate token class on top would be a redesign, not a naming fix. The rename keeps every method name and signature as it is, so each call site changes only its class reference.

The things that must not change are the singleton and the preference keys access_token, access_token_expire and refresh_token. If those keys stay the same, tokens saved before an upgrade are still read afterwards. The SSO path still stores the code cut at its first '&'. A missing access_token or expires_in in the token response still ends up as "" and 0 and is saved. Missing any of these would change behaviour rather than naming.

Besides this file, the same reference changes in RequestBuilder, including its import from the opensdk.api package, in ApiErrorHandler.prepareParams, and in ApiClientTest. Other modules, ProGuard keep rules, or anything that refers to the class by its string name still need a look, because the compiler won't flag those. For tests, the existing ApiClientTest is the guard. Its setup clears the token through saveAccessToken("", 0) and sets the session to null. The tracks request must still return the expected body and leave a non-empty access token in the store. Those passing under the new name shows the rename changed nothing about how tokens are fetched and stored.